The home-screen tests start the main weather screen in every test and never shut it down. That screen keeps its listeners in static fields, so each test leaves a live screen behind that is still hooked up. Later tests in the same run can then see callbacks from screens that should be gone, which makes results depend on test order. Each test should close the main screen it opens before the next test starts, so every test starts from a clean state. What the tests check today stays the same.

Each test in HomeTabTest calls Robolectric.buildActivity(ActivityWeatherMain.class).setup().get() and keeps only the activity. The controller is dropped, so nothing can later move that activity out of its resumed state. The tearDown only removes the two test cities from WeatherRepository.cityList. Because the screen's listeners are static, a screen that is never destroyed probably stays registered for the rest of the run. The background test says the screen "tells the other screens", so a stale main activity could react to, or broadcast into, whatever the next test sets up.

I want the activity's own lifecycle to undo its registrations. Reaching into the static fields from the test to clear them would tie the test to internals and skip the real unregister path. So I keep an ActivityController<ActivityWeatherMain> field. Each test assigns it from setup() and reads the activity through controller.get(). In tearDown I run controller.pause().stop().destroy(), which takes the activity down in the same order a real screen goes through. The ScreensTest tests already assign a shared controller field, and the new manage-cities test there does the same, so this matches how the other screen tests are written. I destroy the screen before removing the cities, so it never sees the list change while it is still alive.

All three tests here assign the controller, so tearDown always has one to use. The catch is that if setup() throws, the controller stays null and tearDown fails with a null pointer, which hides the real error. I accept that for now. The existing assertions stay as they are. What matters is that the same run passes regardless of test order, including the other screen tests that share these listeners.